The abstract method on MapFeature that returns a feature's spatial footprint is named getOffset, which suggests a displacement and not the geometry that gets indexed. I want it renamed to match what it returns, and every implementation and caller updated so the meaning is clear.

SpatialSource asks each feature for its bounds in two places, update and the add path, by calling getOffset. It stores the result in boundsById and puts it in the spatial index. Subclasses such as Polygon3D, Polygon, Marker, PathSurface and NmlModel (with its inner class) implement the method. They build a Geometry from the terrain and projection, or for NmlModel's inner class from an unprojected point. So the value is really a geometry. The name getOffset misleads anyone reading the indexing code. I'm renaming the abstract method in MapFeature to getGeometry instead of adding a new method next to the old one, because keeping both would leave two names for one thing.

This is a straight rename, so update and add should behave exactly as before. That includes the equals check against the old bounds and the case where a feature was never added. Every override has to change with it, and other callers probably exist elsewhere and still need a look. The compiler will flag any that are missed. A test should confirm that after add and update the index still holds each feature under the geometry it reports.